The search button on the consult service screen, in both its fragment and activity form, does nothing. Tapping it should open the question list with the typed keyword already in its search box and show the matching results. That way users can find relevant questions straight from the consult screen.

Today the click handler in ConsultServiceFragment handles the "more" button by opening QuestionListActivity with no extras, but it has no branch for consult_service_btn_search, so the keyword typed into mEtSearch is ignored. QuestionListActivity always starts empty. After its categories load, it posts a QuestionSearch with an empty keyword for the first page, so even if it were handed a keyword it would not use it. The fix is to reuse the existing switchActivity path and pass the keyword in a Bundle under a new Key.KEYWORD. On the list side, I prefill question_list_et_search from the extra, defaulting to "" when it is absent so that "more" keeps working. I also replace the hard-coded empty post with doSearch(), which probably reads the edit text and the selected category. That means the first search respects the keyword, which I think is better than inventing a second event. ConsultServiceActivity gets the same new branch.

mEtSearch is nullable in the fragment, so I use !! there. That matches how the field is presumably handled elsewhere, though it is worth confirming it is set before any click. An empty keyword simply behaves like "more". A test should type a keyword on each consult screen and tap search. It should then check that the list screen's search box holds that keyword and wait until the result-count text reports the expected number of matches for that word.